The activity that shows a room's relay buttons draws lint and IDE warnings that hide real problems. It imports the ButtonItem and DeviceItem model classes but never uses them. It also casts every findViewById result by hand, for the RecyclerView and for the dialog "next" Buttons, although the compile SDK's findViewById is generic and the casts do nothing. Other activities in the app have the same casts. The wanted result is this file with no unused imports and no redundant casts, and no change in how it behaves. The point is to keep the warnings list short enough that new, real warnings stand out.

The activity gets its views with explicit casts. In onCreate it casts findViewById(R.id.rv_manage_users) to RecyclerView. setRecyclerView does the same for R.id.rView_grid. Two dialog helpers cast dialog.findViewById(R.id.btn_next) to Button. Recent platform versions declare findViewById as a generic method, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant. The imports for ButtonItem and DeviceItem have no references left in the class, so the IDE greys them out. I'll check the full file before removing them, and the build will fail if I'm wrong.

I'll drop the casts and let type inference handle them. I won't move these lookups to ButterKnife, even though the class already uses ButterKnife.bind and @OnClick. That would touch field declarations and binding timing, which is more than a warning cleanup should do. One edge case matters here. Inference only works when the target is a declared View subtype, and recyclerView and btnNext are both typed fields or locals. If any call site passed the result straight into a method with an overloaded or Object parameter, the cast would still be needed. None of the calls in this file do that. The lookups keep their current null behaviour, since a missing id still fails at the first method call.

The same cast cleanup belongs in the sibling activities: the custom remote, bedroom, TV remote, AC remote, verification-waiting and hub setup screens. Doing them together keeps the codebase consistent. This is a compile-time-only change, so the only check needed is that the project builds cleanly. The relay grid and both "next" dialogs should still open and respond the same way on a device.